On the Mine screen, the collection, teacher and record counters only get their values from a successful network request. When the screen shows cached user info, the counters still start at 0. So a cached count of 5 followed by one "added" event shows 1 instead of 6. Tapping "apply teacher" before any user info has loaded can crash, and a successful response can crash if no account is present. The counts should match what is displayed whether the data comes from cache or network, and these early taps and missing-account cases should not crash.

Today `bindUserInfo` only writes the count strings into the views. The integer fields `collectionCount`, `teacherCount` and `recordCount` are parsed inside the network success callback, right after `bindUserInfo(response)`. The `BoolHolder` event handler increments or decrements those fields. Its doc comment even admits the flaw: with only cached data shown, the fields are still 0, so the next true event overwrites the visible cached number with 1. The fix is to parse the counts where the views are set, inside `bindUserInfo`, so the fields and the text stay in sync on every bind path. I prefer this to parsing again in a separate cache-loading path, because one place keeps them from drifting. The parseInt caveat moves with the code: the counts must be decimal integer strings, and a malformed value still throws, now also on the cache path. I update the `onEventMainThread` comment to say the counters are set whenever user info is bound, from cache or a successful request.

The apply-teacher click reads `userInfo.userVO.userType` directly. It assumes `userInfo` was already bound, so a tap before cache or network data arrives dereferences null. I make the click do nothing while `userInfo` is null and reword the comment to match. A null `userVO` inside a non-null `userInfo` is not handled here.

In the success callback, `account` is used without a check. If it is null, setting the mobile and identity and saving the account would throw, so I wrap those three steps in a null check. Binding and `cacheUserInfo` still run either way.

Tests should pin down three things. Binding cached info with count "5", then one true event, shows 6. A false event at 0 stays at 0. Tapping apply-teacher before any bind and a success response with a null account both complete without crashing.